The DAO interface for prdscrapkeymain declares parameter names that don't match its table. The exists method is documented and named as taking country_version and unit_code, which this table doesn't have. Other parameters repeat the type name. Callers who go by these names can pass the two string keys in the wrong order, and nothing catches it. The names and the doc comment should describe the real key columns, company then prdscrapkeymain.

IDaoQlt_prdscrapkeymain declares exists(EFCString country_version, EFCString unit_code), and the doc comment above it says country_version comes first. Those names look copied from some unrelated table. The comment already admits the real risk: both arguments are EFCString, so a swapped call still compiles. That makes the parameter names the only guide a caller has to argument order. Wrong names there are worse than no names. The key for this table is company then prdscrapkeymain, and the method should say so. The same kind of mismatch appears across the sibling DAO interfaces, such as vnrkey, standard, prdscrapkey and the _text variants. I'm fixing them together so they read consistently. Every one of them gets key, though vengrp keeps ex rather than example.

I'm renaming only, not adding distinct key types. Typed keys would catch swaps at compile time, but they would change signatures that implementations and callers depend on. Parameter names in a Java interface don't bind implementations, so this change leaves behaviour and binary compatibility alone. I'm also renaming the entity and primary-key parameters to record and key. The old names just repeated the type and added nothing. The comment has to change along with the names.

It's still worth checking the implementing DAO class. I'd probably align its names too and confirm it really compares company first. No test can see parameter names, so the existing behaviour tests for exists and selByPk should simply keep passing.